Our hand-written Apollo adapters still go through an `Adapters` holder object, imported from `app.api.Adapters` in some files and `apollo.Adapters` in others. Point them straight at the standard Apollo adapter API. The serialized JSON must stay exactly the same.

MeterPointVariablesAdapter writes `propertyId` and then `meterPointId`. Both go through `Adapters.StringAdapter.toJson`, imported from `app.api.Adapters`. Sibling adapters reach the same helpers through `apollo.Adapters` instead. So two paths now lead to what are probably the same string and composition adapters, and I want every file to use one API: Apollo's own `com.apollographql.apollo.api.StringAdapter`.

In this file the change is small. I swap the import and call `StringAdapter.toJson` directly. Field names and write order stay as they are. Elsewhere, nested stacks like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, false))))` become the extension chain `X.obj(false).nullable().list().nullable()`. The order is the tricky part: the innermost wrapper has to come first, or nullability ends up on the wrong layer, and a list like `[null, {...}]` must still keep its null entry. Once nothing imports the old holders, they probably need a look for removal.

Tests should pin the exact JSON each variables adapter writes. Round-trip tests should cover a null list and a list with a null element.